NetworkInterceptors builds its two lazily created interceptors through helpers and types with unclear names instead of the standard Kotlin runtime. This makes the class hard to read and ties it to those odd names. It should use the ordinary Kotlin lazy, function and lambda types and keep the same behaviour.

Today NetworkInterceptors implements InterceptorSource and keeps two delegate fields, interceptor$delegate and loggingInterceptor$delegate. Both are filled by calling m.j.d_2.z. The first gets an InterceptorLambda that returns a new m.g.a.a. The second gets LoggingInterceptorProvider.INSTANCE. The imports p.Lazy, p.r.b.Function0 and p.r.c.Lambda are unclear names for what are plainly Kotlin's Lazy, Function0 and Lambda. Other classes are moving to the real kotlin and kotlinx names in the same pass. LoggingInterceptorProvider is one of them: it now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. So this class has to switch too, or its lazy call would no longer accept that provider.

I could keep a local wrapper around the helper, but the clearer fix is to call kotlin.LazyKt.lazy directly. That gives a kotlin.Lazy that matches the new import. One thing is unclear: whether the old helper had the same synchronized initialisation as LazyKt.lazy. Probably it did, but it is worth a look. The m.g.a.a reference stays as it is for now. A test should check that each getter builds its interceptor only on first access and then returns the same instance every time.